The layout schema no longer builds. Its parameter declarations (enum, boolean and integer settings for the home, discover and citadel screens, rows, spotlight and bento tiles) use argument names that the skin schema parameter classes do not accept. Those classes take a label key, a `default`, and a list of options. The schema should declare every setting against those classes as they are now, with the same keys, groups, label strings, defaults, ranges and choices. The layout editor and the bento home depend on this object, so nothing else in that area can build until it does.

Today every entry in LayoutSchema passes a `labelRes` argument for its string key. Every EnumParam also passes its allowed values as `choices`. The parameter classes in the skin schema package do not name their arguments that way. BoolParam, IntParam, FloatParam and ColorParam take `key`, `group`, `labelKey` and a default value, and that default is being renamed from `defaultValue` to `default`. So the named arguments in this object do not resolve. EnumParam probably follows the same pattern and calls its list `options`, but I still need to check its constructor.

The cause is drift between call sites and declarations. The values themselves are fine: keys like "home.mode", "spotlight.side.widthPercent" and the `bento.<key>.<param>` family, groups, label strings, defaults and ranges all stay as they are. Only the argument names move: `labelRes` becomes `labelKey` and `choices` becomes `options` throughout. BoolParam, IntParam, FloatParam and ColorParam still name it `defaultValue`, so the existing `default = …` arguments line up once those classes rename their own parameter. StringParam for `name` is the odd one. It is declared with only a label and a default, no key or group, and it needs `label` rather than `labelKey`. I'll confirm StringParam really names its parameter `label` before relying on it.

I could instead restore `labelRes` and `choices` on the parameter classes, or add overloads that accept both spellings. I prefer to change the call sites. The classes are shared across the skin schema, and their other users already speak `labelKey`. Keeping two names for one concept would invite the same drift again. ColorParam gains `@JvmOverloads`, but that is about Java callers and defaulted arguments, not about aliases.

The IntParam and FloatParam init blocks check that min is not above max, that the default lies in [min, max], and that step is positive. These checks run when the object initialises, so any slip in the numbers would crash the app on first access. I'm keeping every number as it is. That includes the -1 "automatic" defaults for bentoCols (min -1, max 11) and bentoRows (min -1, max 6), 84 days with min 7 and step 7, and bentoOrders defaulting to each kind's `defaultOrder` with min 1 and max 6. The BentoKind `defaultOrder` values run 1 through 6, so they fit. bentoSizes maps `BentoSize::key` as its options, and every BentoSize defaultSize key sits inside that list.

Other code depends on these declarations matching exactly. BentoKind.extract builds fresh BoolParam and IntParam instances positionally for reveal, source, slides and days, and reads them from ResolvedValues. Those lookups only work if ResolvedValues matches params by key, or if equality is key-based. I'll look at that. The positional defaults and ranges there (0/0/12/1 for source, 84/7/84/7 for days, true for reveal and slides) agree with the schema. The helpers createCardParam, createClockParam and createGrowParam are rebuilt on each call, which raises the same equality question. The other files touched alongside this one, such as the Trakt ids renaming to `tmdb` and `preloadImageUrls`, are separate call-site repairs.

A test should load LayoutSchema and assert that initialisation succeeds. It should check that every key across the static params and the per-kind bento maps is unique. It should check that each EnumParam's default is among its options, and that each IntParam's default falls within its range. It should also pin down that BentoKind.extract returns the schema defaults from an empty ResolvedValues. For example, CONTINUE should come back LARGE with order 1, grow "grow_mid", days 84 and reveal true.